The price alert screen's empty-state toggle is written against the old binding, PriceAlertBinding, and its emptyView and recyclerView fields. The fragment's binding is moving to a different generated binding type in which these widgets have other names. The handler for the "is empty" result needs to follow that move. It should keep the current behaviour: an empty result shows only the no-content view, a non-empty one shows only the list, and a null binding is tolerated.

Right now the isEmpty handler in ActionDispatcher casts priceAlertFragment.binding to PriceAlertBinding. If the binding is non-null, it sets emptyView to 0 (VISIBLE) when isEmpty is true and 8 (GONE) otherwise, and sets recyclerView the other way round. Each widget is null-checked on its own. The fragment is being switched to a different binding class, so the cast to PriceAlertBinding will probably fail at runtime, and the old field names won't line up. In the new binding the empty view is noContentView and the list is alermRecyclerView. That spelling is unclear, but it is the field name I have to use. Other files are already renaming binding fields in the same way, for example TextPairBinding.rootLayout becoming rootView in AgreementDocumentAdapter.

I'm keeping the handler as it is apart from the type and field names. The null-binding guard, the per-widget null checks, the checkNotNullExpressionValue call on isEmpty and the visibility logic all stay, so the two views remain mutually exclusive. I'll cast to the new binding type directly instead of rewriting the handler through a shared interface, which matches how the other call sites are being updated. I still need to look at the fragment itself, check that it actually inflates the new binding, and confirm that nothing else still casts binding to PriceAlertBinding. A test should check three cases: an empty result shows the no-content view and hides the list, a non-empty result does the opposite, and a null binding doesn't throw.